Paging in the brand detail list misbehaves. Before the first page has arrived, whether on opening the screen or after tapping a sort tab, a scroll to the bottom can already ask for page 2. A slow answer for an old page or an old sort order can land on the list after the user has moved on. After a network error the loading view stays up and loading more is blocked until a sort tab is tapped, and the failed page is skipped. Paging should follow what is on screen and recover from failures, matching the other product list screens.

Right now `refreshable` is set to true in onCreate and in each sort tab's click handler, before the request for page 1 goes out. `scrollBottom` treats `refreshable` as a one-request latch. It clears the flag and advances `cur_page` before it requests. Because the latch opens before page 1 has built the list, a bottom event that comes early, perhaps from `initScroll` or from a short or empty view, can fetch page 2 first. Responses are never checked against the current state either. After a tab switch resets `cur_page` to 1 and changes `orderid`, an answer still in flight for the old order or page is applied as if it were current. In `onErrorResponse` the code only logs and shows a toast. It does not hide `loading` and does not reopen the latch, so paging stays stuck. The server-side failure branch in `onResponse` does reopen the latch, but it leaves `cur_page` advanced, so the next scroll skips the page that failed.

My plan is to start with the latch closed in onCreate and in all three tab handlers, and let the arrival of page 1 open it. The success path already sets the latch again when a response comes back. Both listeners already have the page and order the request was made for, `page` and `orderId`. So the first thing each listener does is drop the result if either one no longer matches `cur_page` and `orderid`. One alternative is to tag the requests and cancel them in the queue on every tab switch. Checking on arrival is simpler, needs no handle on the queue, and also covers answers that are already being delivered.

On failure, both the server-error branch and `onErrorResponse` hide `loading`, reopen the latch, and set `cur_page` to `page - 1`. Since `scrollBottom` increments before it requests, the next bottom scroll asks for the same page again. If page 1 fails, `cur_page` becomes 0 and the next scroll retries page 1, which is what I want. A stale error must not touch the latch or `cur_page`, so the same guard comes first in the error listener too. If the user taps the tab that is already active, an older page-1 answer for the same order still passes the guard. That is harmless because its content is the same. `SearchProductActivity`, `SaleOffActivity` and `AllCategoryFiltActivity` have the same latch and handlers, so they need the same treatment. For the files that do not already have them, that means capturing the page and order when the request starts.

Tests should check four things. No page-2 request goes out before page 1 answers. An old-order or old-page answer that arrives after a tab switch changes neither the list nor `cur_page`. After a network error, the loading view is hidden and the next bottom scroll asks for the same page again. A stale error leaves the latch alone.